The presenter behind the create-lesson screen, and the view it talks to, use method names that say nothing true about what they do. Calling showLoading submits the lesson, showToast uploads a logo, and a missing logo is reported through dismissProgress. Wiring the screen up is guesswork, and it is easy to call the wrong thing. I want every method on both sides to be named for what it does: setting a field, publishing, and each specific prompt or result. Behaviour must not change at all; only what the code says about itself should.

Right now LessonCreatePresenter implements WeLiveLessonView2 with names that hide its behaviour. showTitle, showCategory, showFailure, showPlaceholder(String) and setProgress each write one field of lesson (name, category, startTime, description, type) and then call view.showLesson. showToast uploads a logo through uploadFileWithRange. isValid checks a password. showLoading is the submit action: it checks logoUrl, name, description, categoryId < 0 and the start minute in that order, reports only the first failure, and otherwise calls chatManager.createLesson. The view side is just as muddled. dismissProgress means "no logo", showPlaceholder means "no title", showLoading means "no description", onLessonChanged means "no category", showEmptyState means "start time is past" and showRetry means "published". showContent is the busy indicator, and refreshData and showNetworkError are the password prompts.

The cause is that both contracts borrowed generic loading/empty/error vocabulary that does not fit this screen. That is worse than noise: the presenter calls view.showLoading to mean "description missing", while a real progress call exists under another name. A reader cannot trust any call site.

I'll rename both contracts to intent-revealing names. On the presenter side these are setName, setCategory, setLogo, setStartTime, setDescription, setLessonType, publish and checkPassword. On the view side they are showLogoEmptyTip, showTitleEmptyTip, showIntroduceEmptyTip, showCategoryEmptyTip, showStartTimeError, showPasswordEmptyTip, showPasswordErrorTip, onPublishSuccess, and showLoading for the busy state. I'm not adding wrappers that keep the old names alive. That would leave two vocabularies and keep the confusing ones callable, and the contract is internal to the screen, so a clean rename is cheaper. The edit screen's LessonView contract gets the same treatment at the same time, so the two screens read alike.

The trap is the name showLoading. It moves from meaning "description empty" to meaning "show progress", so the view implementation has to be renamed in the same step. If the activity's old showLoading body stayed in place, a successful publish would pop the description prompt instead of a spinner. Logic must not drift either. The check order, the whole-minute comparison using TimeUnit.MINUTES, categoryId < 0, the "(\\w|\\d){6}" password pattern and the teacherName fallback to the account name all stay as they are. The comment in init that points at the minute check also has to name publish, or it will be stale. Beyond this class, WeLiveLessonView2 itself, the create-screen view interface and its implementing activity, and any callers of the old presenter names need updating. I still have to search for those.

A test with a mocked view and services should pin the mapping down. publish with no logo calls only showLogoEmptyTip. With a logo but no name it calls only showTitleEmptyTip, and so on down to a past start time calling showStartTimeError. When everything is valid it calls showLoading and then createLesson, and onPublishSuccess after a successful response. setLogo with an empty uri does nothing, and otherwise shows loading before uploading. checkPassword reports an empty string and a malformed one through the two password tips, and stores a valid one. Each setter updates its field and calls showLesson.